The EvvaVik content item fragment has fallen behind the APIs it depends on. Its base class, the generated layout binding, the analytics tracker and the argument helpers have all moved on, so this screen no longer builds. It also creates its device-scoped remote view model with a long, hand-assembled helper call that the home fragment and the MelviLor sheet have stopped using. I want this fragment brought in line with those sibling screens and the current APIs, with no change in behaviour: the play-next toggle, its tracking, the MelviLor chooser and the visibility rule should all keep working as they do now.

Right now the fragment builds its EvvaVikRemoteViewModel through ViewModelHelper.lazyViewModel, passing an OwnerSupplier, a ParametersSupplier, a null qualifier, EmptyBundleSupplier as extras, a scope lambda that calls iotDevice().toIoTDeviceScope().scope(), and a parameters lambda that wraps the device id with ParametersFactory.parametersOf. The analytics object comes from getKoinScope().get with explicit null arguments inside a synchronized lazy. Everything else calls base-class members by their old names: the screenModel override, iotDevice(), itemAtPosition(), selectedDevice() and ContentItemFragment.createArguments. On top of that, it uses the binding's viewStubMelviLor and property-style assignments on the stub binding.

The cause is drift. ContentItemFragment, the binding and the analytics tracker have changed shape. EvvaVikHomeFragment and MelviLorBottomSheet have already moved to scopedViewModel from com.lornerel.rest.base.extensions, which takes an IoTDeviceScope supplier, a state supplier and a parameters lambda. I'll use the same form here with { iotDevice.toIoTDeviceScope() }, state = EmptyBundleSupplier and parameters = { parametersOf(iotDevice.id) }. That way all three EvvaVik screens resolve the view model the same way. I could keep the verbose helper and just fix its arguments, but that leaves this fragment as the odd one out and keeps the vm/viewmodel/parameters imports alive for one caller. For the analytics dependency I'll use Koin's plain inject(). It is lazy too, so the field keeps its deferred resolution without the hand-written lazy block.

The class comment says the scope and parameters read iotDevice only on first access, so the arguments from newInstance must already be set. That still has to hold. Both lambdas passed to scopedViewModel have to stay deferred, and I should check that the helper doesn't call them when the delegate is created. If it did, constructing the fragment in newInstance, before arguments is assigned, would crash. The device id also needs to match what the scope was built from. Previously it was read through the scope's device; now it comes straight from iotDevice.id, which should be the same device, but that is worth confirming.

The remaining edits are mechanical renames against the current APIs. The override becomes hatchDevice. The stub is reached through binding.playerContainer. The stub binding is configured with setClickListener, setCheckedChangeListener and setCallbacks. The MelviLor sheet opens with macAddress. The visibility mapping reads contentItem. Arguments are built with ContentItemFragment.newArguments. trackPlayNext now takes action and pageType in place of state and valueOf, with the same values. playNextInfo looks typed now, so the cast to EvvaVikRemoteViewModel.PlayNextInfo? can go. The asLiveData import moves to app.core.

The play-next guard must not change. If isOn is null, meaning play-next info hasn't loaded yet, the toggle does nothing. If the switch matches the known value, nothing is written or tracked. Only a real difference calls writePlayNextEnabled and trackPlayNext with Product.REST_MINI, ToggleState.ON or OFF, and ScreenName.CONTENT_DETAIL. The visibility rule also stays the same: the content must not be a finite series, and it must either be free or the subscriber must be a premium member.

Tests should pin down that guard. Null info must give no write and no tracking. An equal value must give no effect. A differing value must give exactly one write and one tracking call with the right toggle state and screen name. For visibility, a finite series must be hidden, a free non-series item must be shown, and a paid item must be shown only for members. I also want a check that creating the fragment through newInstance and then reaching the view model resolves it in the device scope with that device's id, and that tapping the chooser opens MelviLorBottomSheet for the same mac address.